After a successful withdrawal, if refreshing the user's info fails, the confirmation dialog shows a "couldn't update user info" toast. That call probably runs after the dialog may already be detached, so it can crash. The toast should still appear reliably, and the app should still return home.

In WithdrawConfirmationDialog, the refresh-failure branch dismisses the progress modal, shows a toast, pops the whole back stack and, for HomeActivity, goes home. The toast uses the fragment's own placeholderToast and getString. This branch runs in an asynchronous callback, and the dialog's own back-stack pop and navigation show it is being torn down. The fragment may already be detached when the callback fires. If so, getString on the fragment probably throws IllegalStateException. The helper depends on the fragment's context in the same way.

The callback already holds a reference to activity, and the surrounding code relies on it. So I resolve the string through activity.getString and show the toast through the shared ViewUtils.placeholderToast, passing activity as the context. I will import ViewUtils, and I still need to confirm its signature takes a context and a message. I am not adding an isAdded guard, because that would drop the message the user is supposed to see. A test should drive the refresh-failure path with the fragment detached and check three things: the toast text, the back stack emptied, and no crash.